Removing a tag from the bookmark tag popup does nothing visible today. No callback handles that request's finish, so the popup stays open, the tag list is never updated and no error is shown. Removal should behave like renaming: the popup collapses and closes on success, the tag list reflects the change, the suggestions reload, and a failure shows the general error toast.

TaggedDelegate picks a callback by its kind. Kind 6 handles followed users, kind 18 a bookmarked post's reactions, and kind 10 the clique manage top bar. Any other kind falls to the default branch, which throws IllegalStateException. The tag popup's removal has no branch of its own, so its finish is never handled. f0_2 kind 20 already handles a finished rename. It collapses the SearchSuggestView. On success it calls onTagEdited on the TaggedHolder and dismisses the popup. On failure it shows err_general. That is the same response removal needs, so I will add kind 3, targeting the click dispatcher, and have it build an f0_2 of kind 20 with a null name and true, then pass the request to it.

This depends on onTagEdited treating a null name as a removal, and that still needs a look. f0_2 also has to make the BookmarkTimelineActivity view model reload after a success, so suggestions stop showing the old tag. I will update both doc comments. A test should check that a successful removal drops the tag and closes the popup, and that a failed one leaves the tag and shows the toast.